Several reader screens each carry their own private copy of the same "remember" helper, which keeps a value across recompositions by checking the composer's stored slot and creating it only on first use. The copies call the composer through different methods and could quietly drift apart, so one screen might end up re-creating callbacks or state the others keep. I want a single shared implementation that every screen uses, with the same results as today: remembered callbacks, state holders and the open PDF are built once and kept until their group leaves.

Today this class has a private static remember(Composer, Function0). It reads composer.rememberedValue(). If that equals ComposerEmpty.EMPTY, it invokes the initializer and stores the result with updateRememberedValue, then returns the stored object. Many callback objects here go through it: the ViewLifecycleAction, ActionDispatcher, ReaderCallbacks and FolderListContent instances in the reader branches, the PdfHolder wrapping a PdfDocumentReader, the settings sheet handlers, and the array of 27 ActionDispatchers plus the ActionTask and HomeItemAction objects in home(). ChapterReaderScreen has its own copy that calls composer.R() instead. PdfReaderScreen calls a remember(c, ...) of the same shape for its many state holders. The logic is the same each time, but it is written out separately in each screen.

The problem is the duplication. If one copy changes, for example the sentinel check or the store call, the screens would behave differently in a way that is hard to see. The fix is one shared helper that every screen calls. ComposeKit already provides mutableStateOf to these screens, so a ComposeKit.remember taking the initializer first and the composer second fits there. Every private copy then goes away, including the one at the bottom of this class. I prefer that to keeping one screen's copy and widening its visibility, because none of these screens is a natural owner of a general composition utility.

In this class the composer parameter is typed Composer, while the other screens work with oc0. Other calls in this method already pass (oc0) composer to screen functions, so the shared helper should take oc0, and I cast at each call site here. I need to confirm the shared version does exactly what the removed one does: it reads the remembered slot, compares it to the same empty sentinel, and on first use invokes the initializer and stores the result. Then an initializer that returns null keeps returning null afterward instead of being called again, which matches current behaviour. ChapterReaderScreen passes a ValueSupplier2 rather than a lambda, so the parameter has to stay a plain Function0.

Slot order matters more than anything else. Each remember call takes the next slot in the current group, so the calls must stay in the same order and inside the same groups. The PdfHolder has to stay inside the movable group keyed by page.source.key, so a different document still gets a fresh reader. The text and chapter branches likewise stay inside their movable groups. I am only changing how each call is written, not where it sits. The lambdas capture vm, ctx, settingsShown, mode and kind as before, and they only run on first composition.

Besides PdfReaderScreen and ChapterReaderScreen, other screens probably have the same helper, and each needs the same rewrite and the removal of its private copy. After that, ComposerEmpty and Function0 imports in these files may be unused and need a look.

A test should compose a host twice and check that the shared helper returns the same instance both times and runs the initializer exactly once. It should also cover a null-returning initializer, which should not be re-invoked. A reader-level check would confirm that switching to a different PDF source yields a new PdfHolder, while recomposing with the same source keeps the old one.